This callback class no longer lines up with the rest of the app. It imports the response-parse exception from a package it has left, and it calls a flow-controller failure method by a name that method no longer has. Its fragment-state guard also relies on three single-letter fragment methods with unclear meaning. The class should build against the current project and behave exactly as before: failures raise the same dialog through the owning activity, and results are only delivered while the owning fragment is attached and still live.

Today the callback checks the activity and then runs the same guard in three places: in the failure path, in onResult and in onSuccess. The guard passes when there is no fragment, which means an activity-only callback. Otherwise it passes only when `!fragment.v() && !fragment.w() && fragment.y()`. From context I read these as "not detached, not removing, and added", but the single-letter names are unclear. Before I rename them I need to confirm against the Fragment class that v, w and y really map to isDetached, isRemoving and isAdded, in that order. If I get one wrong, the guard inverts silently. The failure path then hands off to the flow controller's handleFailure(result, true, null) for BaseActivity, DialogActivity or BaseFragmentActivity. The parse-error type comes from an import path that has moved to app.http.error.

The rest of the project is moving the same way. BaseFragment now uses getActivity(), getArguments() and OnRefreshListener. Other flow-controller callers now use showErrorCode and showErrorEnum. So the fix is to follow that naming: use the readable Fragment predicates, point the import at the new package, and call showResult with the same arguments. I could leave the old names in place as compatibility shims on the flow controller, but that keeps two vocabularies alive while every other caller is moving off them, so I won't. Nothing about the control flow changes. The activity null/finishing check stays, the suppressDialog check stays, hideLoader still runs first, and onCleanup still runs regardless.

A test should pin the guard down. A null fragment lets onResponse and showSuccess through. A fragment that is detached, removing or not added blocks them. Each of the three activity types should route a failure to showResult(result, true, null), and suppressDialog should skip that call. A ResponseParseException from the new package should still be recognised by the debug-output branch.